The application singleton handed out by getInstance is not the application Android actually runs, so its fields are never set and destroyed activities stay in its activity list. Callers should get the real application, and finished activities should leave the list.

Right now the static instance field is only ever filled by getInstance, which creates a fresh JalmetiaApplication with `new`. That object never goes through onCreate and is not the context the platform built, so anything stored on it is separate from what RuntimeEnvironment or getApplication() see. Activities register in that detached object's activityList through addActivity, and nothing ever takes them out. The list keeps growing, and the exit routine walks it in reverse and may act on activities that are already gone. The plain fix is to assign instance = this in onCreate. That makes the platform's object the singleton instead of adding a second holder. I keep getInstance's lazy path as a fallback for now, though it probably still needs a look.

To keep the list honest, I add a removeActivity counterpart to addActivity. BaseActivity's onDestroy should call it so destroyed activities drop out of the list. A test should assert that an activity's getApplication() is the same object getInstance returns.